The map and live-ticker plugins work, but some of their code is harder to read than it should be. Map markers are held in a variable with an unclear name, the GetData calls wrap their one parameter in a hand-built array, and one arithmetic expression has a cast it does not need. I want this tidied so the code reads plainly, with no change in behaviour.

In the map plugin, both loaders start the background request with g.execute(new GetDataParams[]{p}). GetData probably follows the usual AsyncTask pattern, so execute takes varargs and g.execute(p) builds the same single-element array. I'll confirm the signature. GetDataParams is a plain class, so the shorter call should not add any generic varargs warning. The live ticker's poll uses the same call form, so I'll change it there too. In the marker loop, the result of addMarker sits in a variable named pune. The name is unclear, so I'll call it marker, and the MarkerTag added to markers keeps the same func. The camera centre divides (maxLat-minLat) and (maxLng-minLng) by (double)2. That cast only does anything if those bounds are integers or floats. I need to check that maxLat, minLat, maxLng and minLng are declared double, because if both bounds in a subtraction are int or long, dropping the cast would switch to integer division and move the centre.

In the ticker, fixt becomes template. The kickoff value and the six per-third goal strings are read but never used, so they can go. The optInt and optString calls only read values, so removing them has no side effects. A test should confirm that the markers list holds the same tags, that the computed centre LatLng is unchanged for a known spot set, and that the ticker still shows home_goals:guest_goals and matchminute.